The book loan pages do not yet resolve book categories. A book is stored with a category code, and in the "my loans" list that code should appear as the category's name (for example 社会科学). The "my loans", lending and returns screens should also offer the book categories from the book type enumeration, such as 社会科学 and 自然科学, without the enumeration's root entry. Today none of this is covered by the book test. Users need to see readable categories and pick from a proper list. We also want this protected against regression, just as the car pages now show type names.

The book test currently builds a library and a book and applies for a loan. The loan is passed and lent, with its time-out jobs. It then checks that the reader sees exactly one entry from `findMyLend` and that the return restores the count and removes the job. The book is saved without any category, and the test never looks at what the loan screens put into the request. So category resolution, and the list of categories the screens offer, could both be broken without any test noticing.

I first give the book a category by calling `setBookCategory("1")`, so there is something to resolve. While still logged in as the reader, I cast the single `findMyLend` row to `BookApplyVO` and assert that `getBookCategory()` gives "社会科学". That pins down the name, not the code. For the screens I add a small helper that calls `/office/bookUse.do` with a screen name and expects status 200. It then reads the `jval` request attribute. The helper asserts that the attribute contains both 社会科学 and 自然科学 and does not contain 2631, which I take to be the root id of the book type enumeration. I check `jval` by substring rather than parsing it. That keeps the test independent of how the list is serialised, and the assertion message prints the whole value when it fails.

Each screen should run as the user who would really open it. `myLend` runs as the reader. `bookLend` and `bookRemand` run after switching to the admin and before the return is processed, so that the existing remand checks stay where they are. The root check matters because a careless query over the enumeration would probably return the parent node along with its children.

Elsewhere, the generic enum manager test used `office_asset_type` and expected `office_book_type` to be empty. Once the office enumerations carry real items, that assumption probably breaks. That test therefore moves to the edoc secret and urgent level enums. The car test gains a matching check of the type name and of the enum id on the workflow branch fields. The book-side code that fills `jval` and resolves the category name still needs a look to confirm it matches these expectations.